The market launcher's public methods have misleading names. createTaskFromUri, getTask, findTask and createTaskWithListener do not create or find tasks. They open a URI, a deep link or an installed app. Callers cannot tell from the names what each one does. The methods should be renamed to describe what they actually open, with no change in behaviour.

In this callback, both the fallback after an unusable details reply and onFailure call MarketLauncher.createTaskFromUri. Each builds a "market://details?id=" URI from the task's package name and passes the OpenResult to MarketResultHandler.handle with true. That method only fires an ACTION_VIEW intent for the URI, so "createTask" misdescribes it. I am renaming the whole family in MarketLauncher and DownloadFacade around what each opens. createTaskFromUri becomes openUri. getTask and the callback variants become openUrl overloads. findTask becomes openApp, createTaskWithListener becomes openAppAndReport, and createTaskForEnv becomes openUrlOrApp. Overloading openUrl on (Context, String), (String) and callback forms reads better than separate suffixed names, and the parameter lists stay distinct.

Here, the only change is that both call sites in this class point at openUri. The URI string, the handle flag, the event codes 10/9 and 11/9, and the "null" message fallback all stay as they are. ReportResponseCallback needs the same edit. Any other callers of the old names probably still need a look, because the old names stop compiling. A test should confirm that onFailure still opens the details URI for the package and reports code 11 with the error message.